The building-question-set screen has drifted out of step with itself. The reducers, the screen state, the UI model mapping and the activity use different names for the same things (drop-down expansion, loading, validation errors, hints, selection), so they no longer fit together. There is also a behaviour bug. The grade handler that resets the selected grade clears the subject's "this field is required" error instead of the grade's. Everything should use one consistent vocabulary, and grade errors should be cleared where grade errors belong.

Right now the view model's mapping builds BuildingQuestionSetUIModel with names like subjectsLoading, loading, subjectsActive, allQuestionSetDataValid and titleErrorRes. The activity, however, reads uiModel.error and gradeErrorMsg. The reducers still dispatch copies with isSubjectsDropDownExpanded, isFormValid, shouldValidateGrade, isGradesLoading and selectedGradeTitle. None of these agree. I'm settling on the state names the view model already reads: isExpandSubjects, isExpandGrades, allQuestionSetDataValid, isTitleError/isSubjectError/isGradeError, subjectHint/gradeHint, isLoading, error and isSubjectsLoading. The UI model takes intent-style names: showLoader, showSubjectsLoader, activateSubjects, activateGrades, openAddQuestionsScreen, showBackConfirmationDialog, plus error, subjectsError and the *ErrorMsg fields. I'm aligning everything to one side rather than adding mapping shims. Shims would just keep two vocabularies alive.

The real bug is in the grade handler that sets selectedGrade to null and replaces the grade in the list. It resets isSubjectError = false where it should reset isGradeError, so a grade error stays visible while a subject error is silently dropped. The initial state also has to change. It drops isGradesLoading, since grade loading now goes through isLoading, and it starts subjectHint, gradeHint and isFieldsFilled explicitly. Item models change from isChecked to isSelected, and the adapters switch to an onItemSelected property.

Two things in the activity need a look alongside this. The error text view and the grade error background are only ever turned on, never off. Visibility should follow whether the error is null. Tests should check three things: the grade handler clears isGradeError but leaves isSubjectError as it was; validation with a title and subject but no grade sets only isGradeError; and the one-shot validation flags are reset silently afterwards.